On the live radio station screen with three tabs, switching tabs while a station search is still loading mixes up the results. The page that comes back is put into whichever tab is selected when it arrives, not the tab that asked for it. The newly selected tab can stay empty because its own search never started. A failed "load more" also moves that tab's page counter forward, so the next attempt skips a page. Each tab should get only its own results and should fill in after a switch, and no page should be skipped.

Today `searchStations(radio_type, index)` is guarded by `isSearching`, so only one request runs at a time. Any call made while one is in flight is dropped. The success callback resets `isSearching` and calls `loadmoreCompleted()`. It then branches on `clickNum`, the tab selected at the moment the response arrives. It sets that tab's next-page flag, stores the list into `oneList`, `twoList` or `threeList`, and calls `refreshList` on it. The callback never looks at which tab the request was made for. In `onLoadMore`, each tab's index (`mSearchOneIndex` and the others) is bumped before the request goes out.

This causes three problems. First, if the user taps tab two while tab one's first page is loading, tab one's stations land in `twoList` and tab two's next-page flag is set from the wrong data. Second, tab two's own search was probably attempted on the switch, but `isSearching` was still true, so the call was silently ignored and tab two never gets its own data. Third, because the index is raised before the request, a failed or lost load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived.

I want the request to carry its identity. At the point where `searchStations` actually starts, I'll record the type and page in two fields, `mSearchType` and `mSearchIndex`. The success path then branches on the recorded type, not `clickNum`. It writes the recorded index into that tab's page counter only then. `onLoadMore` just asks for current index plus one, so the counter advances only when the page really comes back. The code that merges a later page into an existing list probably reads the tab's index. Setting the index first in each branch keeps that merge consistent with the page received, though I should check those lines.

I could queue the dropped request instead of dropping it, or drop the `isSearching` guard entirely. Queuing adds state for a case that only matters when the selected tab is empty. Removing the guard would allow overlapping requests that share one progress dialog and one pair of recorded fields. So after storing the result, I'll always redraw the currently selected tab from its own list. If the selected tab is not the one just searched and its list is null or empty, I start its search with its current index. `isSearching` has already been cleared by then, so that call goes through. All three branches stop calling `refreshList` themselves and share this one step.

For edge cases, a tab whose search legitimately returns nothing must not loop. The follow-up search only fires when the selected tab differs from the one just searched. When that follow-up completes, the types match and nothing more is started. A tab that already holds data is just redrawn, with no extra request. The first search still sends page 1, because the counters start at 1 and nothing raises them before a success. I should also keep the field comments in step: `clickNum` no longer decides where success results go, and the page counter's comment should say it rises when the page comes back.

A test should start a search on tab one and switch to tab two before it returns. It should then check that tab one's list holds the returned data and that tab two's list is untouched. It should check that a search for tab two is issued and that its result lands in tab two. Another case should fail a load-more and confirm the index is unchanged, so the retry asks for the same page. A successful load-more should raise the index by exactly one.